A remark added to a rent bill item from the renter's lease view does not appear in 财务 when you open that same bill's 账单详情 from the received-bills list. The reverse also fails: a remark added on the 财务 detail does not show up when the item's detail is reopened from the lease. The two screens show one bill, so they should share one remark history. Both places should list every remark for the bill, newest first, whichever screen it was added from. Staff then see the full note trail wherever they look at the bill.

Today the test adds a remark from the item's own detail (itemBill, keyed by the item's id) and checks that reopening the item's detail through itemDetail(leaseTab, periods, 1, 0) lists exactly one remark, "租金已转入账户". That only covers round-tripping through one entry point. When RenterBillDetailActivity is started from 财务's received list, it works by the bill's id. So it probably queries remarks under a different key, or only under its own, and each screen sees its own notes only. I need to check how the activity picks the id it uses for loading and saving remarks. Then both launch paths should resolve to the same remark set, or the listing should merge the item and bill keys.

I'd rather have the list be the same from both sides than copy remarks on save. Copying would duplicate rows and drift once remarks can be edited or removed. The test has to find the right row in the received RecyclerView, whichever of rows 0 and 1 shows "¥7,500.00" in finanbill_money. It clicks that row and builds the started activity from getNextStartedActivity. It waits until finan_shishounum reads "7,500.00" before it asserts on recycler_pro.

The test should pin down three things. The 财务 detail lists exactly one remark, the one added from the lease side. A remark added there ("收据已开") goes through the same addRemark helper. Reopening the item's detail then lists two remarks, with the newer one first. That ordering check matters, because a merged list could easily come back in insertion order or with duplicates. The count of 2 guards against the same remark being shown twice when both keys match it.